Some local variables in the activity and fragment code carry the "m" prefix that is meant for member fields, or have names that blur what they hold. Examples are mAttachmentId in WelcomeActivity and mTitles in MineFragment. These should follow the project's naming convention so the code reads clearly, with no change in behaviour.

In WelcomeActivity, the splash download reads START_ATTACHMENT_ID from SPUtils into a local called mAttachmentId. It then uses that local to build the NetUrl.DOWNLOAD_PIC URL. The "m" prefix suggests a field, which misleads a reader into looking for state that does not exist. I am renaming it to attachmentId and updating its one use in downFileUrl. The URL text, the headers and the FileCallback all stay as they are. The same cleanup applies elsewhere. In MineFragment, mTitles becomes titles, and the comment that names it needs the same fix. In OrgFragment, matchPosition becomes goTo, since it holds the R.id target that GotoUtils.gotoWhere takes.

These are purely local renames, so the only risk is a missed reference or clashing with an existing field of the same name. I will check each scope for that. The build is the real check here. A test would only need to confirm that the download URL and the tab titles come out unchanged.